Playback and trim positions are shown wrong for users whose time zone has a non-whole-hour offset, such as +5:30: the minutes are off. Every "mm:ss" readout in the video and audio screens, including VideoZipActivity, should show the real elapsed time in every time zone.

Each screen keeps a `timeFormat` built as SimpleDateFormat("mm:ss") and uses it on millisecond positions and durations. SimpleDateFormat treats the value as an instant and renders it in the device's default time zone. A zone that is a whole number of hours from UTC only shifts the hour field, which the pattern leaves out. A zone with a half-hour or quarter-hour offset shifts the minutes, so a value such as 125000 ms no longer comes out as "02:05". The fix is to pin the formatter's time zone to UTC, so the value is read as a plain offset from zero.

I could replace the formatter with arithmetic on minutes and seconds. I keep SimpleDateFormat because every caller already uses it, and a one-line change per screen keeps the current behaviour, including the documented wrap at an hour or more. The same field exists in VideoPlayActivity, VideoExtractAudioActivity, VideoWaterActivity, VideoCoverActivity, VideoGifActivity, VideoAdjustActivity, AudioPlayActivity and VideoAddAudioActivity, so each one gets the same change and a TimeZone import. A test should set the default zone to one with a half-hour offset, for example Asia/Kolkata, and check that 125000 ms formats as "02:05".